When copying a stream fails partway, AppUtils.copyStream swallows the exception and returns as if the copy succeeded. A failed image download can then leave a truncated file behind that gets used as if it were valid. Callers need to learn that the copy failed.

Today copyStream wraps its read/write loop in a catch of Exception with an empty body. A network drop or disk error mid-copy ends the loop quietly, and the caller can't tell a finished copy from a partial one. The caller in ImageLoader already catches IOException around the copy and returns null, but that catch probably never sees a failure from inside the copy. So I'll remove the try/catch, declare throws IOException, and let read or write errors propagate. The buffer size and the loop stay the same, and neither stream is closed, which the Javadoc will still say. I'm not catching and rethrowing a wrapped exception, because the caller already handles IOException.

With failures now reaching ImageLoader, its catch should also delete the partial file so a truncated image isn't served from cache later. Any other callers of copyStream will need a look, because they now have to handle the checked exception. A test should feed an InputStream that throws partway through and assert that copyStream throws IOException. It should also check that a normal copy still writes every byte.